When the news screen becomes visible again, a message category that had rows before keeps showing its row even if the fresh data no longer includes it. Visibility is only ever turned on, never reset, so outdated or empty categories linger on screen. Each time the screen reloads, it should show exactly the categories present in the latest data.

In onVisibilityChanged, when the view turns VISIBLE, mNewsPrecenter.initNewsList() runs and the presenter calls back into show methods such as showBusinessData. Each of these switches mHasMsgLLayout on, hides mHasNoMsgLLayout, and makes only its own row visible. Nothing ever sets row1 through row7 back to GONE, so a row revealed on an earlier load stays visible after a reload that no longer calls its show method. The fix is to reset all seven rows to GONE right before initNewsList() is triggered, in a small helper. That way the show callbacks rebuild the visible set from scratch. I prefer this to having each show method hide the other rows, because that would make the outcome depend on callback order.

One edge case remains. If a reload returns nothing, the rows are hidden, but mHasMsgLLayout may still be visible with an empty body unless the presenter switches to the no-message layout. That needs a look. The comment on showBusinessData also needs updating so it no longer claims nothing hides rows. A test should load data with a category, reload without it, and check that the row is GONE.